The session object's accessors and fields are named after things they are not. getStats returns the port screen, getInventory returns the trade screen, getEvents returns the rumour menu, getMarket returns the event manager, and getLog returns the inventory. Tests and callers are hard to read and easy to get wrong. Each part should be named for what it actually is.

Right now GameEngine holds its parts in fields named stats, market, shop, inventory, events, log and menu, with getters to match. Those names don't match the types they hold. The worst case is getInventory, which returns a TradeScreen, while the real Inventory sits behind getLog. In RumourTest that means reaching the trade stocks through getInventory and the rumour state through getEvents, and neither reads as what it is. I'll rename each field and getter after its type: portScreen, hireScreen, tradeScreen, rumourMenu, eventManager, inventory and spiceMenu. Behaviour doesn't change, and the save order in GameEngine keeps the same sequence of parts.

The awkward part is that the name inventory now means the real Inventory instead of the TradeScreen, so every old getInventory caller has to move to getTradeScreen. A mechanical rename could easily get that wrong. SaveResumeTest looks parts up by field name through reflection, so its SAVED table needs the new field names too. Otherwise the lookups fail instead of silently passing. The existing tests, including this rumour test, should keep passing unchanged in substance.